Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the target type, such as TextView, RecyclerView or Chip. The casts are now redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In PackageCompareActivity, emptyView, recyclerView and chipAll are each assigned from findViewById with a cast in front. The same pattern shows up in many other activities and fragments. With the current SDK, findViewById is generic and returns T extends View. The assignment target already tells the compiler the type, so the cast does nothing and lint flags it as redundant. Dropping the cast is purely cosmetic. The runtime check moves into a cast the compiler inserts at the call site, so a wrong layout id fails the same way as before, and null returns, like the chipAll null check, still work.

I'll do this as a codebase-wide sweep, not a single file, so the style stays consistent. That covers root.findViewById in fragments and view.findViewById in list rows too. One case needs care: where the result is not assigned, as in the searchLayout null comparison, the cast is what picks the type, so I leave that one alone. No behavioural test applies. A clean compile and a lint pass with the redundant-cast warnings gone are the check.